In the user-info lookup, the response variable is called `login_response` even though the call only fetches user info and has nothing to do with logging in. That name misleads readers. The variable should have a neutral name that says what it holds, and behaviour must not change.

The user-info lookup builds a GET request and runs it in a try-with-resources block. The variable is named `login_response`, probably copied from a token or login call. Inside the block the code logs the header names, checks for a 200, reads the body as a string and logs the JSON. Any other status, or an IOException, ends in SGEx_DdmSvcAuthError, so callers never get null. The name is the only problem. It suggests this is an authentication exchange, which it is not.

I am renaming it to `response`. I am not picking something more specific like `userInfoResponse`, because the other HTTP call sites with the same misleading name or the `reponse` typo are being renamed to `response` too, and one name keeps them consistent. The status check, the body read, the logging and the exception path stay exactly as they are. No new test is needed beyond existing coverage, which should still show the 200 path returning the parsed user and other codes raising the auth error.